The logic that shows a paid item's selling price exists only in the plan detail screen. Other screens, such as ones showing videos, need the same display: "已购买" once bought, "免费" for free items, and a struck-through original price while a discount runs. It should be reusable from any activity or fragment, not copied.

Right now showPrice and its formatPrice helper are members of PlanDetailActivity. They set the sell text to "已购买", "免费" or "<price>梭币". When the item is discounted (isDiscounted == 1) and the original price is higher than the selling price, they show that original price with a strike-through flag. Any other screen that needs this would have to copy it. I'm moving the logic into an internal top-level function in the corelibrary base package. I'm keeping the behaviour the same: hiding the original-price view first makes the gone() calls in each branch unnecessary, and the isSelf and free branches can merge into one. The fragment base class and BaseActivity each get a thin showPrice wrapper with the same signature, so existing callers in PlanDetailActivity keep compiling. Putting it in the base classes, rather than in a Kotlin extension on View, keeps it next to where it is used.

BaseFragment needs a TextView import. PlanDetailActivity drops its own copy and the Paint import. I still need to check whether any callers pass named arguments, because the price parameters are renamed to sellFree and forecastPrice. A test should pin down four things. Bought takes priority over self. A zero or null selling price shows "免费". Whole prices drop the ".0". The struck-through original price appears only when it is strictly greater than the selling price.